The earnings center screen, and several other driver screens, still build on the old `ViewModelBase` from the unnamed package. The team now uses the shared `com.elnovio.core.viewmodel.BaseViewModel` in core. Having two base classes means two sets of names for the same things: sending a state change, emitting a one-off navigation event, and owning disposables. That confuses anyone moving between screens and keeps the old class alive. These view models should move onto the core base class with the same behaviour. The reducer should also stop claiming it can return null, because it never does.

Today `EarningsCenterViewModel` extends `ViewModelBase` and is built with an `EarningsCenterState()` and an `EarningsCenterReducer()`. It pushes reducer actions through `dispatch` when an error occurs in the combined loading flowable, when the debt payment dialog is dismissed, on the secondary CTA, and before a payment action runs. It writes navigation such as `OpenUrlInBrowser` and `OpenApp` straight into an `effects` subject. Helper consumers outside the class reach into it the same way. `AudioErrorConsumer`, `PermissionsConsumer`, `PriceAudioCombiner` and `StateEventConsumer` call `viewModel.dispatch` or `viewModel.effects.onNext`. `NewEBDAudioStateConsumer` calls `store.send`.

In `BaseViewModel` the state-change call is `applyChange`, the event subject is `viewEventsSubject`, and outside code emits events through `dispatchViewEvent`. So I rename the calls rather than add an adapter on the old names, since keeping the aliases would defeat the point of one vocabulary. Inside the view model I can keep `with(viewEventsSubject) { onNext(...) }` so the payment `when` block stays the same. One ordering matters there: `HideDebtPaymentDialog` must still be applied before the payment event is emitted, or the dialog stays open behind the browser or app. The reducer's return type becomes non-null `EarningsCenterState`, which probably matches what `BaseViewModel` expects. Its KDoc drops the line about null being allowed.

Other view models need the same treatment: `PendingPassengerInformationViewModel`, `QuestListViewModel`, and the billing pending-passenger one. For the last two, disposable handling moves to `addToClearDisposables` and `clearDisposables`. `disposables` in the earnings view model still needs a look to confirm it exists on the new base class. Tests should pin down that the error path ends in `ScreenData.Error`, and that dismissing the dialog or tapping the secondary CTA hides it. They should also check that a payment action hides the dialog first and then emits the matching navigation event exactly once.